The private helper in MessageProcessor that returns a usable Context has an unclear name, getContextWeak2. The "Weak2" suffix suggests there is a first version or some different variant, but there is only one helper. Its actual job is to return the weakly held context if it is still alive and otherwise fall back to the application context. Readers of the upload and media-scan code have to open the helper to see what it does. I want it to have a plain, self-explanatory name, with no change in behaviour at any of its call sites.

The helper reads contextWeak. If the reference is non-null and still holds a Context, it returns that. Otherwise it returns MainApp.appContext. Its doc comment already describes this fallback, but the name getContextWeak2 does not. The name points at the weak reference, which is an implementation detail. The trailing "2" implies a sibling helper, and I don't see one for it to be distinguished from. Every caller just wants a Context it can hand to Android APIs, so the name should say that.

The callers fall into three groups. First, the file-sending path. It builds a content Uri with FileProvider.getUriForFile using the "ru.nct.team.provider" authority, then constructs a TusFileUploader with the same context. Second, the two thumbnail senders, sendThumbFileMessage and sendVideoThumbFileMessage. They follow the same pattern: a Uri from FileProvider, then a TusFileUploader built with the context and an inline UploadCallbacks object. Third, the download-completion branches. For images, system messages and image-with-text messages, they call MediaScannerConnection.scanFile on the saved file path. Each of these places has to switch to the new name. Because the helper is private, the call sites should all be within this class.

I'm naming it getContext. It is the most direct description of what callers get, and it matches the vocabulary Android developers already use. I considered names that expose the fallback, such as something mentioning the application context. I decided against that because the doc comment already covers it, and callers shouldn't care which context they receive. I'm also not turning it into a Kotlin property. A plain private function keeps the change a pure rename, with identical call syntax apart from the identifier.

Before renaming, I need to check for collisions. MessageProcessor has a private constructor and, as far as the header shows, no superclass. Even so, I'll confirm it doesn't inherit a getContext from anywhere. I'll also confirm it has no property named context, because that property's JVM getter would clash with a function named getContext. If either exists, the rename won't compile or will shadow something, and I'd pick another name.

The body stays exactly as it is: same condition, same fallback to MainApp.appContext, same return type. The neighbouring calls that pass MainApp.appContext directly to StorageManager.getSavedFile are left alone. They aren't calls to this helper, and switching them would change which context they get. The comment above the FileProvider call, about IllegalArgumentException for an undeclared authority or a file outside the configured paths, still applies unchanged. The same goes for the thumbnail paths, which sit inside try blocks. I'm not touching that error handling here.

Since this is a rename with no behavioural change, the main check is that the project compiles with no remaining references to the old identifier. A search for getContextWeak2 should come back empty. If there is a unit test around the helper's logic, it should pin down the two branches. With a live context held in the weak reference, that context is returned. With the reference cleared or null, the application context is returned. A smoke test of the send-file path and a downloaded-image scan would confirm that uploads still start and that media scanning still gets a valid context after the rename.